Several Robolectric test classes each carry their own copy of the code that opens the map screen the way onboarding leaves it. Each copy stores the onboarding flags, grants location, stands in for the system when the location service is bound, pauses the choreographer and launches MainActivity. The same goes for getting the GoogleMap out of the map fragment. The copies are drifting apart, and some tests reach into other test classes for them. One shared way to start the map and get its map object is wanted for every test, so that all tests open the map screen identically.

MapLayersTest has two package-private static helpers. startMainActivity sets five TAConfigurations flags: disclaimer_agreed, permission_requested, auto_alert_shown, push_channel_chose and login_page_shown. It then calls grantLocation, builds a LocationUpdatesService with Robolectric and registers its binder for that component name on the shadow application. It pauses ShadowChoreographer and builds MainActivity from an intent with SINGLE_TOP and CLEAR_TOP. mapOf finds the SupportMapFragment by R.id.mapView, asks for the extended map asynchronously and waits until the callback has delivered it. SideMenuTest has a private startMap that repeats the same flag-setting, grantLocation and service-binding steps. DestinationSearchTest has its own launchMain and map helpers, plus a reset of the favourite lists before each test. Because these helpers are static and package-private, other test classes can call them through MapLayersTest, so one test class is serving as a utility class for the others.

The need is structural. Opening the map screen is the common first step for many jobs, so it belongs in AppTestCase next to the server setup and waitFor. That base class is being extended with map startup, GPS fixes, plain HTTP to the server and the shared route search. It also gains a per-test reset so that each test begins the way a fresh app process would. Once the base class provides a startMap and a mapOf, keeping a second copy in MapLayersTest would only invite the copies to diverge again.

So in this file I delete both helpers and switch every test to the inherited startMap. That covers the marker-layer, default-area, night-mode, layer-switch, marker-tap, long-press, recent-alerts, panning, overlap and marker-detail tests. The calls to mapOf stay as they are but now resolve to the base class version. The imports that only served the deleted code go as well: ComponentName, LocationUpdatesService, Robolectric, RuntimeEnvironment and ShadowChoreographer. I keep Intent and shadowOf because the remaining tests may still use them, and I need to confirm that before dropping anything further. I considered keeping startMainActivity as a thin wrapper around the base method. I rejected it, because a second name for the same action is exactly the kind of duplication this work is removing.

The shared startMap has to keep everything MapLayersTest relied on. The paused choreographer matters most. The recent-alert pulse animates forever, so free-running frames would never let the looper go idle, and waitFor and runFor would stall or time out. The base version also needs to bind the service before the activity is created, and it probably has to send the same SINGLE_TOP and CLEAR_TOP intent that WelcomeActivity sends. The night-qualifier test still has to get its map styled at startup, so the base path must not skip anything the activity does in onCreate. DestinationSearchTest starts from South Station, which presumably layers a GPS fix on top of the same startup. I should check that this does not change the camera that mapOpensOnDefaultAreaWithTileLayersAndLegends expects, 42.3601 in latitude.

Other changes follow from this one. Any test class that called MapLayersTest.startMainActivity or MapLayersTest.mapOf directly must switch to the inherited methods, or it will no longer compile. I need to search the test sources for those references. SideMenuTest's private startMap would now clash with the base method, so it has to go or be renamed. DestinationSearchTest's list reset should move into the base per-test setup rather than stay in its own @Before.

For verification, the existing MapLayersTest cases are the check, and they should pass unchanged against the shared helpers. Those cases cover all car layers drawn and truck layers absent until the mode switch, the camera on the default area, a non-null map style in night mode, and the recent-alert background becoming visible. If any of them now hangs in waitFor, the likely cause is that the base startup is not pausing the choreographer the way the old helper did.